APK downloads fail for users who reach the internet only through a proxy. The downloader connects directly and ignores the proxy settings the JVM or system already has. It should route through the configured proxy, so downloads work on networks where a proxy is required.

In ApkDownloader, a DefaultHttpClient is built with connection and socket timeouts of 50000 each, and the HttpGet for downloadUrl is executed with that client. DefaultHttpClient's default route planner never looks at ProxySelector or the proxy system properties. So every request goes out directly, and behind a mandatory proxy it times out or is refused. I could read the http.proxyHost and http.proxyPort properties myself and set a default proxy parameter on the client. That would cover only one static host, though, and would skip per-URI rules and non-proxy hosts.

Instead I plug a ProxySelectorRoutePlanner into the client. It is built from the client's own scheme registry and ProxySelector.getDefault(), so the route is chosen per request by whatever selector the JVM has installed. When no proxy is configured, the default selector should return a direct route, so existing behaviour probably holds. A test should check that a set proxy property sends the request through the proxy, and that without one the connection stays direct.